The login screen's code is hard to read. The status-bar call passes a bare 8192, the verification screen is opened with a bare 1, and the phone-number listener's callbacks use names like i, i1 and i2. The sibling screens have similar placeholder names. Readers should be able to tell what each value and parameter means without looking it up, and nothing a user sees should change.

In LoginActivity, StatusBarUtil.changeStatusBarTextColor gets the literal 8192. That is 0x2000, the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I use the framework constant and the value stays the same. When sending the code, the phone number is built as "" + mEtPhone.getText(). The same getText() result already goes straight into VerificationActivity.buildIntent, so it is probably a String already and the concatenation does nothing. I still need to confirm that getText() cannot return null, because "" + null gives "null" while passing the result directly would pass a real null to sendVerifyCode. The 1 passed to buildIntent means login mode, so I pass VerificationActivity.TYPE_LOGIN. I must check that this constant exists there and equals 1; otherwise the verification screen will take the wrong branch.

The TextWatcher parameters get the standard Android names. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. I keep the two orders distinct because they are easy to swap. The same kind of cleanup applies elsewhere: isViewFromObject in TipsActivity gets view and object, onSuccess in VerificationActivity names its LoginResponse, and the unused nowDate in UIHelper goes. Nothing should behave differently. A check should confirm that the status-bar icons are still dark, that the verification request gets the same phone string, and that the verification screen opens in login mode.